When JavaScript sends a message to the StatusHandler bridge whose payload is not valid JSON or has no "action" field, the error is thrown on the main thread, outside the existing try. Such messages should be ignored quietly and not crash the app.

postMessage wraps only the Handler post in a try, as its own comment admits. The JSONObject construction and getString("action") run later inside the posted block on the main looper. A bad payload throws a JSONException there, and nothing catches it. Any page script can call this bridge, so one malformed string is enough to take the app down. Moving the existing try around the block would not help, because the block runs after postMessage has already returned.

I'll put a small try around the parse and the action lookup inside the block and use return@post on failure, which drops the message the same way unknown actions are already dropped. Catching Exception need not cover a null data string, because data is declared as a non-null String. I want the catch narrow so that exceptions from the action handlers in the when branches still surface. I'll update the comment to match. A test should pass non-JSON text and a JSON object with no "action" and check that nothing throws and no callback or evaluateJs runs.